Compose UI tests under Robolectric intermittently hang forever waiting for idle once an earlier test in the same JVM has run. Any screen test, this calendar one included, can stall depending on run order. Every Compose test class, not just this one, needs to run reliably regardless of what ran before it.

Right now CalendarioTest has a single unordered `@get:Rule` holding `createEmptyComposeRule()`. Compose keeps one `AndroidUiDispatcher.Main` per JVM, and global snapshot changes are applied on it. If a previous test ends while that dispatcher's callback is posted to the main looper, Robolectric's reset drops the message. The dispatcher never wakes again, so every later `waitForIdle` blocks (robolectric#7055). Nothing in this class can fix that, because the damage comes from whichever test ran before.

I'm adding a shared `ComposeDespierto` rule. It reposts the dispatcher's `dispatchCallback` onto the main looper before the Compose rule first waits. At the end it idles the main looper so no dispatch is left pending. It has to wrap the Compose rule, so here I declare it with `order = 0` and the Compose rule with `order = 1`. The same applies to the other Compose test classes, including those that chain rules with `around`. The check is that the suite passes in any order without hanging.